The week strip on the Journey screen opens on the oldest week rather than the newest one. Because swiping is disabled, users cannot get back to the current week themselves. The strip should open on the newest week, and picking a day should show that day's week.

Right now `setData` builds one page per week and then sets `currentItem = mFragmentList.size - 1`, which assumes the last page is the newest week. The pages probably come out newest first, so page 0 is the latest week, and the strip starts at the far, oldest end. `isEnabled = false` blocks swiping, so only `setSelectDate` can move it. I could reverse the list so that "last" means newest again. I'd rather start at index 0, because `setSelectDate` probably maps dates to page indices in the existing order, and that mapping still needs a check against newest-first. Starting at 0 also avoids an index of -1 when the data is empty. I'll update the KDoc to match.

On the Journey screen, a chosen `selectedDate` should also move the strip to that day's week. The pages may not be laid out yet when the date is set, so the call should be posted on the strip. A test should check two things. After `setData`, the current page is the newest week. Selecting an older date shows that date's week with the day selected.